The cream particle renderer keeps its tick listener registered, and keeps ticking, as long as the particle reports itself alive. If the player leaves the world or switches dimensions, the particle's world goes away without the particle ever dying. The renderer then lingers indefinitely. It should shut itself down once the client is no longer in the world the particle came from.

Right now `Render.start` builds a `CreamRender` and registers itself on the Forge event bus. The `tick` handler checks only `cream.m_107276_()`, which I take to be the alive check, and calls `end()` once that returns false. `end()` removes both listeners. If the player disconnects or changes dimension, the particle engine for the old level probably stops ticking that particle, so it never becomes dead. The listener stays registered, holding the particle, the renderer and whatever world state they reference.

The fix is to keep the `ClientLevel` passed to `start` in a field. On each client tick I compare it with `Minecraft.m_91087_().f_91073_`, which I read as the current client level, and end if they differ. A null current level, as on the title screen, also differs, so that case is covered. Comparing by identity is deliberate: re-entering the same dimension gives a new level object, and the old renderer should still die. A test should leave the world and rejoin, then confirm the listener is gone.